The date-picker adapter for the track screen builds a set of formatted date strings that nothing uses, and it pulls in a date utility only for that. The wanted outcome is the same today/yesterday/day-before list, with the dead work and the unused dependency gone.

In the constructor of TrackSelectDateAdapter, I compute currDateTime, yestDateTime and beforYestDateTime, and I pass those longs straight into TrackSelectDateModel entries. Today's entry starts selected. Next to them I also compute a lastOneHourTime and four strings via DateUtils.longToDateFormat1: for the last hour, today, yesterday and the day before. None of those strings is read later in the constructor, and the nearby comment already says the models use raw timestamps of now minus 0, 24 and 48 hours. So this is dead code, and it formats dates on every adapter creation for nothing.

I'll delete lastOneHourTime and the four string locals. Since DateUtils is no longer referenced in this file, its import goes too. I'm keeping the timestamp math and the model construction as they are. I need to check that none of these locals is used further down in the file before I delete them. A test should confirm that the adapter still yields the same entries, with the same timestamps and Today selected.